The home-tab tests are flaky in a way that leaks across the suite. When the home screen opens, it asks the backend for the user's account info. These tests never answer that request. Some time later the unanswered call makes the app log the user out, and a different, unrelated test then fails. Each test that opens the home screen should answer that request itself, so that no test can log out a later one.

The stock-tab tests in HomeTabsJobsTest and the transaction-tab test all follow the same steps. They call LuxuryScreens.logIn(), sometimes store user_member in MMKV, answer the tab's own endpoint (/stock/home or /b2b/home/v2), then open the home screen. The home screen also requests /account/v3/info as it appears. Because nothing answers that request, the app ends up logging out, and the failure shows up in a later test instead of the one that caused it. That makes it hard to trace. The same pattern exists in SlipJobsTest's sell-list test, so it needs the same fix.

I'll add a canned backend.answer for /account/v3/info to every test that opens the home screen. I don't want to suppress the logout behaviour in the app. For the stock tests, the answer carries a memberList holding the shop membership. That matches the user_member value they already encode, so if the info response refreshes the stored membership, the stock tab stays available. The transaction test doesn't depend on membership, so an empty object is enough there. Probably an empty response doesn't clear anything it relies on, but I still need to check how the info response is applied.

I'll keep the comment explaining why the answer is there, so nobody removes it as unused. Each test's existing assertions, such as seeing 扫码入库 or the buy and sell orders, should still pass. The real check is that later tests in the run no longer fail because the user was logged out. I should also look for any other tests that open home and still leave the info request unanswered.